The static accessors in the Maxi Yatzy game board activity have names that do not match the views they return. The one called "score total" actually returns the throws-left label, the one called "roll image" returns the roll button, and the one called "roll button" returns the first action button. Anyone reading the roll handler or the submit flow is misled about which view is being hidden, disabled or redrawn. Please give these accessors names that match their fields and update every use in the activity, with no change to how the board behaves.

Right now the activity has three small static accessors whose names point at the wrong thing. getScoreTotal returns activity.throwsLeft, the label that shows how many regular and saved throws remain. getRollImage returns mYGBAct.rollButton, the ImageView the player taps to roll. getRollButton returns activity.actionButton1, a Button. The roll click handler, the touch listener that swaps the roll drawables, and the runnable in the submit path all go through these accessors, so the code reads as if it hides the score total when the throws run out, which it does not.

The cause is just naming. Each accessor's body is correct. Only its name describes a different view. So the fix is to rename the accessors to match their fields and leave the bodies alone. getScoreTotal becomes getThrowsLeft. getRollImage becomes getRollButton, which matches the rollButton field. The existing getRollButton has to move out of the way first, so it becomes getActionButton1 after the actionButton1 field. I could instead change what each accessor returns and keep the call sites, but that would change behaviour everywhere the accessors are used. Renaming keeps every call returning exactly the view it returns today.

The ordering of the renames is the tricky part. Reusing the name getRollButton for the ImageView means any call that used to mean actionButton1 now silently means the roll image. A caller that stores the result in a Button fails to compile because the return type is ImageView. A caller that only calls setEnabled or setVisibility compiles and quietly acts on the wrong view. Before I finish I need to search the whole activity for getRollButton and confirm that every remaining use is meant to be the roll ImageView. Any use that meant the action button has to go to getActionButton1. The accessors are static and not private, so other classes in the same package could call them too. Nothing outside this file is supposed to change, so that needs a project-wide search as well.

The call sites themselves are mechanical. The roll onClick handler disables the roll ImageView, sets its disabled drawable on the ad and no-throws exits, and re-enables it when all dice are held. It then updates the throws label while regular or saved throws are consumed, and hides the label once both counters reach zero or the last saved throw is spent. The onTouch listener checks isEnabled on the same ImageView, and the submit runnable hides the throws label before it clears isSubmitting. All of these move to getRollButton and getThrowsLeft with identical arguments, and the conditions on getThrowsLeft() and getSixes(...) are not touched.

The comments around these spots still talk about the "score total" and the "roll image". They describe the behaviour correctly, except the comment claiming the label shows 0 and 2 after the last regular throw (the code shows only the saved count there), and they use the old vocabulary. They are worth a pass so the prose matches the new names. I am not changing them in this step.

Since this is meant to be a pure rename, a test should pin down that nothing visible changes. Tapping roll with throws remaining should show the throws-left and saved counts, and then only the saved count once regular throws are gone. The label should become invisible when both counts hit zero. The roll image should show the disabled drawable and refuse a second tap. Holding all dice should re-enable the roll image. The first action button's state should be unaffected by rolling.